When no key is set and the key comes from hashing the password, only 3DES trims the hash to its key size. AES and DES get the whole hash, so hashes like SHA-1 or SHA-512 give a key length those ciphers reject. Password-derived keys should work with these hashes too.

Right now, when the key is empty, I take the password's UTF-8 bytes, digest them with the configured hash, and cut the result to 24 bytes only when alg is "DESede". Any other algorithm gets the raw digest as the SecretKeySpec material. For AES, that only works when the hash happens to be 16, 24 or 32 bytes long. SHA3-256 is fine, but SHA-1 gives 20 bytes and SHA-512 gives 64, which probably makes the cipher fail. For DES, the 16-byte MD5 digest is longer than DES's 8-byte key.

I'll handle DES and AES in the same place the DESede cut already happens. DES goes to 8 bytes. AES goes to 32 when the digest has at least 32 bytes, else 16. That way a short hash like SHA-1 still yields a valid AES-128 key rather than being zero-padded up to 32. Other algorithms keep the full digest, as now. The class Javadoc must state these sizes. The test should check, for AES with SHA-1, SHA-512 and SHA3-256 and for DES with MD5, that the derived key equals the JDK digest cut to 16, 32, 32 and 8 bytes.